ClipImageActivity no longer builds. Its imports point at old package locations for UriUtils and Logger. Its upload callback overrides a method named onFinish, which the shared picture-upload callback no longer declares. The screen needs to follow the current shared utility and callback names so that cropping and uploading work again.

Right now ClipImageActivity imports UriUtils from `files` and Logger from `utils`. It passes LogUploader.upload an anonymous PictureSelectCallback whose onFinish hides the loading dialog once the upload completes. The shared callback.PictureSelectCallback now declares onUploadSuccess(fileId), which gets the uploaded key as soon as the upload is done, together with onSuccess, onProgress and onFailure. So the override of onFinish fails to compile. The imports also point at packages that the other screens have moved away from: they now use utils.UriUtils and util.Logger.

I rename the override to onUploadSuccess and keep its body, so the dialog still closes at the same moment. I could have dropped the override, since the interface gives it a default. But the dialog would then stay up until onSuccess, and that changes behaviour. This matches what CreateCloneActivity and BaseWebActivity do. To check it, build the module and confirm that uploading a cropped image hides the dialog.